The view-binding class for the water screen keeps its clickable views in fields named after raw numeric resource values (things like view2131230943). Nobody reading the class can tell which field holds the back button, the minus and plus buttons, or the number display. That makes reviewing or debugging the bind and unbind logic slow and error-prone. These fields should have names that clearly say which view each one holds. Click behaviour and unbinding must stay exactly as they are now.

WaterActivity_ViewBinding looks up four clickable views: back, jian, number and jia. For each one it calls Utils.findRequiredView and casts the result into the matching field on target. It also stores the view in a private field so that unbind() can later call setOnClickListener(null) and clear the reference. Those four private fields are named after numbers. Each number probably matches a resource id value, but that is unclear from the code and fragile. If the ids shift, the names stop meaning anything, and even now they give no hint about which view they hold.

I'll rename each field after the view it holds: backView, jianView, numberView and jiaView. Each name uses the existing target field name, so the link to R.id.back, R.id.jian, R.id.number and R.id.jia is obvious at a glance. I considered reusing the target fields themselves in unbind(), for example target.back.setOnClickListener(null). I rejected it because unbind() sets the target fields to null before it detaches the listeners. Depending on them would mean reordering that logic, and the separate private references exist exactly for this. Keeping the private fields and only renaming them is the smallest change with no change in behaviour.

The important part is keeping each rename in step. Every field has one declaration, one assignment in the constructor and two uses in unbind(). If one of those is missed, the class fails to compile, so an error here is loud rather than silent. The worse mistake would be wiring the wrong name, for instance assigning the number view to jianView. That still compiles, but unbind() would then detach listeners from the wrong objects. So I'll check that each assignment sits directly after the findRequiredView call for its own id. The DebouncingOnClickListener bodies and the onViewClicked forwarding stay as they are.

Only this file changes. I should look at whether other files are similar binding classes that use the same numeric naming, so the convention ends up consistent. I'll also check that nothing outside this class refers to these private fields. Being private, they shouldn't be referred to anywhere else. A test should bind the activity, click each of the four views and confirm onViewClicked receives the right view. It should then call unbind() and confirm that a second call throws the "Bindings already cleared." IllegalStateException, if that guard exists in the unbind() code that isn't shown. After unbind, none of the four views should keep a click listener.